On the location screen, once the app has begun listening for the device's position, leaving the screen and coming back stops further location updates. This happens, for example, when the user switches to another app and returns. Updates stop when the screen is stopped but never start again. After returning, the screen should resume receiving location fixes without the user having to restart the flow.

LocationActivity already stops location updates in onStop when locationClient is non-null. Nothing starts them again when the activity comes back to the foreground. The first request is probably made only from the settings-check success path. So after a stop/restart cycle the activity sits with a client but no active callback, and it never receives a fix. The symmetric fix is to override onRestart and call requestLocationUpdates() under the same non-null guard onStop uses. onRestart runs only after a stop, so a fresh launch doesn't request twice, and the guard skips the case where the client was never set up. I prefer this over onStart or onResume, which also run on the first launch and would duplicate the initial request.

The test should prove that a request really goes out again after the lifecycle round trip. In locationIsGeocodedSavedAndReturned I'll build the activity with an ActivityController instead of start(). Then I'll use ReflectionHelpers to replace locationClient with a FusedLocationProviderClient subclass that counts requestLocationUpdates calls. Next I trigger LocationSuccessListener.onSuccess and run pause, stop, restart and resume, and assert exactly two requests. The existing geocode-and-return checks then go on from there.